When Lao text is typed quickly, keys that arrive before the editor reports the cursor can commit a word twice. Typing "ກິນ", Enter, "ກ", then an emoji and another "ກ" should leave exactly "ກິນ\nກ😀ກ" in a multi-line field. Instead, earlier text comes back because the service still treats it as the word in progress. Separately, web e-mail fields should get the English e-mail layout just as ordinary e-mail fields do. Both need coverage in the keyboard tests so they stay fixed.

In the service, several paths commit the composed word but leave mComposing holding it. The Enter handler commits what was composed but does not reset the buffer. The emoji listener commits mComposing plus the emoji and keeps the buffer. The branch that commits mComposing and then calls commitTextAsIs(primaryCode) also keeps it, and that is probably the path some marks take. Normally a later selection update would reset the composing state. When the next key comes first, as it does in the harness when nothing reports the selection, the old word is committed again with the new text. The fix is to call mComposing.setLength(0) after each of those commits. Waiting for a selection callback is not enough, because that order is not guaranteed.

The new test in this keyboard test class drives onKey directly with "ກິນ\nກ" in a multi-line field and checks the text. It then clicks btn_insert_emoticon, takes the EmojiconGridView from the popup's content view, and clicks its first item. A final "ກ" must give "ກິນ\nກ\uD83D\uDE00ກ", which checks all three commit paths in one sequence. Because no selection is reported between keys, any stale buffer would show up as repeated text.

The service also now treats TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS the same as the plain e-mail variation. I'm adding an assertion to the existing e-mail test that the layout for English with that variation is "eng_email". Web password handling and the auto-completion change get their checks in the prediction tests.